The internet review list screen has misleading or misspelled local names. The route-state filter list is named as if it were a sex filter, and the state-matching helper's parameter is spelled "postion". Related screens have similar slips, such as "mPersionId" and an "m"-prefixed local. These should be cleaned up so the code reads correctly. Behaviour must not change.

In InternetReviewListActivity, the ListView built under the comment about creating the route-state filter holds routeStateArr through listAdapter, but it is called sexView. That name probably came over from another dropdown screen, and it suggests a gender filter that does not exist here. I'll rename it stateView everywhere it is used: setDividerHeight, setAdapter, the popupViews.add call and the item click listener. The order of popupViews must stay as it is, because setDropDownMenu pairs popup views with headers by index. matchTourState takes "postion", so I'll correct that parameter and its switch to "position". The cases and the "" fallback stay the same.

The same cleanup applies in sibling activities. In InternetDetailDqrActivity, mPersionId becomes mPersonId at every use: the goChooseMember call, both EmptyUtils checks in checkCommit, and the assignment in onActivityResult. In InternetDetailingActivity, the local mSelected drops its field-style prefix. These are pure renames, so no test changes behaviour. A compile check is the main guard against a missed reference.